Every schema node keeps the parsed xs:annotation child under a property called "document", with the Javadoc calling it the node's owning document. That is misleading: readers expect a reference to the containing schema document, not the annotation. The property should be named and documented as the node's annotation everywhere it is used.

Node2 holds a private SchemaElement2 field named document, exposed through setDocument and getDocument. Its comments say "the document the node belongs to". Yet every parser that calls setDocument passes in the element it just read when it met an "annotation" start tag. ComplexContentRestriction does this, and so do SimpleContentExtension, AnyWildcard, GroupRef and SchemaAttribute. The compile passes also use getDocument to push the required flag onto that annotation. So the value is always the xs:annotation and never a document. The name is simply wrong, and the comment in ComplexContentRestriction's compile already has to say "document" where it means annotation.

I'll rename the field, setter, getter and their Javadoc in Node2 to annotation. That is better than leaving the name alone and only fixing the comments, because every call site then reads correctly. Both accessors are final and public, so each caller across the parsers and compile methods needs updating too. That includes the copy in AnyWildcard and the files I haven't yet checked. This is a pure rename with no change in behaviour. The existing parse and compile tests for annotation handling and the required-flag spread should pass unchanged, and a search should confirm that no getDocument or setDocument callers remain.